The classes that wrap screen work as coroutine bodies (payment result handling, login, OTP, password reset, history, startup check, AI result) cannot be passed directly as the block to kotlinx `launch`, which expects a body that takes the coroutine scope. Callers need an adapting lambda. Each of these bodies should be accepted by `launch` as is, with unchanged behaviour.

Today `PaymentResultHandler` and its sibling classes implement `suspend () -> Unit`. `launch` wants `suspend CoroutineScope.() -> Unit`. Because the shapes differ, Kotlin needs the wrapper `activity.scope.launch { PlansLoader(activity)() }`. Java callers probably have to work around the same mismatch. A receiver-taking function type and one that takes that type as its first parameter are interchangeable. So if each class implements `suspend (CoroutineScope) -> Unit`, an instance can go straight into `launch(block = ...)`. The alternative is an adapter at every call site, which keeps the mismatch in place, so I change the classes themselves.

Each class takes a `scope` parameter it does not use. In `PaymentResultHandler` I still launch the catalogue reload on `activity.scope`, not on the passed scope. That keeps the reload a separate coroutine, as the comment says, so the handler finishes first. The reload still runs only when `response.isSuccess`. `PlansLoader` must take the same function shape, and I still need to check every Java and Kotlin launch site that calls `invoke()` with no arguments. A test should launch each body and confirm it runs, and should check that the plans reload happens only after a successful verification.